The sale summary shown on the profit screen is built from a model whose field names do not match their contents: the field called "amount" holds the profit and the one called "profits" holds the order amount. The fields should be renamed to say what they hold, so the direct and online summaries are easy to read and harder to mis-bind.

In ProfitPresenter, both the direct-sale and online-sale branches build a SaleSummaryModel. Each passes profitAmount into `amount`, orderAmount into `profits`, the order count as a string into `orders`, and the formatted percentage into `percentage`. The values are right, but the names are crossed. Anyone binding the model to the view has to remember that "profits" is really the order total, and that invites a swapped label.

I'll rename the model's properties to myEarnings, myOrders and numberOrders, so they read like the summary's own headings. I'm doing this instead of swapping which value goes to which existing name, because renaming leaves the displayed data as it is today. The rename has to land in the SaleSummaryModel declaration and in every place that reads those properties, probably a view or adapter that fills the summary card. Both builder sites here get the same named arguments, and `percentage` stays as it is. A test should build each summary from known profit data and check that the earnings field holds the profit amount, the orders field holds the order amount, and the count and percentage strings come out unchanged.